When the item name font is made large in Item Description Settings, the item line in the report summary ("Roof Covering: …") crowds or overlaps the section title printed just above it. The summary's item lines should sit clearly below the title at any item font size, so the report stays readable.

In ReportBuilder's summary, each item becomes a plain new Paragraph() with a Chunk in the item name font, followed by the red summary text. A bare Paragraph does not take its line spacing from that chunk's font, so its leading probably stays at the default. When the item font is set to 24, the line is placed as if the text were small, and its tall glyphs run up into the section title. I mean to build the paragraph with a leading from the item font itself, itemFont.getCalculatedLeading(1.5f). That way the spacing grows with the font size. Setting a fixed larger leading would just shift the threshold where the overlap starts again.

For the test, I reuse the case in ReportSettingsTest that sets the font to 24. I pick Roof Covering at rating 1 with the summary flag on, which puts the item in the summary. Then I assert that the gap from "Roof Covering:" up to the line above it is at least 24 points. The test helper needs to record each glyph's baseline. It also needs a gapAbove method that walks back past glyphs on the same baseline, within half a point, to reach the previous line.